Local variables and parameters in FindPwdActivity, and in related screens such as login and the order lists, use the `m` prefix that the project reserves for fields. Examples are `mPhone` and `mUser`. Readers can mistake them for member state, `mUser` most of all since a global `XunApplication.mUser` exists. Rename these locals to plain names. Behaviour must not change.

In FindPwdActivity the checkPhone method takes a parameter named `mPhone`. In another listener's onComplete there is a local `User mUser` cast from `result.getAttach()`. Neither is a field, but the prefix suggests one. `mUser` is the worst case because the app also keeps `XunApplication.mUser`, so a reader could believe this code reads or sets the logged-in user. I'll rename them to `phone` and `user`. Inside each scope I need to check that every use switches over: the argument passed to `mOuerFuture.checkPhone` and the null check before the success toast and finish().

The same cleanup goes into the other files. LoginActivity has `mPhone` and `mAlias`. LoginHandler has a local called `infos`. The order fragments have listener parameters named `attachment` and locals named `mFuture`, which become `result` and `future` to match the rest of the code. A rename only has to compile without shadowing or name collisions. No new test is needed beyond confirming the build passes and the password-reset and login flows act the same as before.